In the station landscape tests, each test sets up the station the same way, by hand. It creates the UI and loads the station landscape with sounds on, as the main screen does. Then it looks up the train track and waits until the track is attached, meaning a train runs or one is due. The copies have already drifted: only the first test checks that the track exists, and the comment explaining the wait sits in just one place. I want one shared setup that every test uses, so the tests stay consistent and new tests are easy to add.

Right now aTrainComesToTheStation, aLocomotiveInTheLeftHalfSoundsFromTheLeft and theSteamOfARunningTrainStops each repeat the same preamble. They create a GlUi and call TownLandscapeTest.loadLandscape(ui, STATION, true). They cast the stage's landscape to StationLandscape and fetch the track through track(station) on the GL thread. Then they loop until getCurrentTrain() is non-null or getNextTrainTime() is not -1. The copies are not quite the same. Only the first test asserts the track is not null, so the other two would fail on a null pointer inside the loop instead of with a clear assertion. Only the first carries the comments saying why sounds are on and why the wait is needed.

I plan to pull this into one private helper that returns the attached TrainTrackPart. ui is already a field, so the helper can assign it. Of the three tests, only the first uses the station after setup, to check station.info.getId(). The helper produces the station as a local, so I'll keep it in a new station field next to ui. I considered having the helper return both values, or making the tests fetch the station themselves. A field matches how ui is already handled, and it keeps every call site to one line. A JUnit @Before method is another option, but an explicit call inside each test keeps the setup visible. It also leaves room for a future test that loads a different landscape or turns sounds off. The helper's Javadoc will take over the comments about sounds and about waiting for the train art.

One detail to keep: the helper must do its null assertion before it starts waiting. Otherwise a missing track hangs or throws somewhere less clear. After this, every test gets the null check, which is a small strengthening for the second and third tests and changes nothing when the track is there. Whatever each test does after setup stays as it is: spawning the tank train, checking the panning, checking the steam.

The same kind of duplication is being cleaned up in TimeBarTest, where the launch-and-wait-for-the-ready-screen code moves into a helper. So this follows a pattern and is not a one-off. No production code changes. The existing tests pin the behaviour, and the one to check is that aTrainComesToTheStation still sees the station id through the field.